After the app is killed and reopened, a signed-in user's network requests go out without their login session, so the server treats them as a visitor until they sign in again. The stored login should carry over to HTTP requests from a cold start.

In the application's start-up, the user-center SDK is set up and a SignInCallback and a NoLoginToSeeCallback are registered if they are missing. On sign-in, SignInCallback saves the session cookie "I" through BoxBindUtils and also passes it to HttpSessionManager. That in-memory session is lost when the process dies. The stored value survives, but on the next launch nothing gives it back to HttpSessionManager. So requests go out without the cookie, even though the screens that check the stored "I" still think the user is logged in.

The fix is to copy the stored session into HttpSessionManager at the end of application start-up. I use the same AppConfig.KEY_SESSION key and BoxBindUtils store that the sign-in callback writes to. Doing it here, rather than in each screen, covers every path into the app. One edge case: a visitor or a logged-out user has no stored value, so null reaches setSessionCookie. I still need to check that HttpSessionManager handles null without adding an empty "I=" cookie. A test should check that, after a simulated restart with a stored session, outgoing requests carry it, and that nothing is sent when no session is stored.